After the main screen is recreated (for example by rotation or a configuration change), the offer cards on the media gallery, such as photobooks, no longer show. They should show again after a restart, just as they do on first launch, so users don't lose them.

Right now, onViewCreated in MediaGalleryFragment calls showOffers only when savedInstanceState is null. On a restart it skips that step and relies on the child fragment manager to bring back the offer fragments it kept. Those restored children are evidently not displayed: the photobook previews end up without a view. So the gallery comes back with no offers. Keeping the restored fragments and trying to reattach them would mean reproducing whatever showOffers sets up. The simpler path is to always call showOffers. To avoid duplicates, in onCreate I remove every restored child that is a BaseFeature.OfferCard or an Offers.BaseOfferFragment. I use commitNow so they are gone before the view is built. Other child fragments are left alone.

A test should pin this down with a photobook offer on the account. It should set up MainActivity, wait until exactly one PhotobookPreviewFragment with a view is shown, then recreate the activity. After the restart it should expect exactly one again. That checks both that the offer reappears and that it is not duplicated.